The video grid in the person-collect section still takes its layout and spacing values from the project's own per-type resource holders (LayoutRes, DimenRes) instead of the module's generated R class. These holders are being retired across the UI code. Point the fragment's layout and its item-spacing dimensions straight at the standard Android resource references, with no change to how the grid looks or how spacing is computed. This keeps the fragment building and consistent with its sibling screens.

Right now VideosFragment in the personcollect package sets its layoutResId from LayoutRes.fragment_videos. Its item decoration reads two dimensions through DimenRes: video_item_spacing, which it halves for the left and right insets, and video_list_top_spacing, which it applies as the top inset for positions below 3. Those holder objects in com.zensarix.business only forward to real resource ids. The sibling fragments, including the storedetail VideosFragment, ExploreCityFragment, PhotosFragment and the saved-stores activity, are being moved to com.hhyu.neuron.R, so this file has to move with them or it is left depending on holders that are going away.

The fix is small. I import com.hhyu.neuron.R and drop the DimenRes and LayoutRes imports. Then I use R.layout.fragment_videos, R.dimen.video_item_spacing and R.dimen.video_list_top_spacing. These names already match the resource names in snake_case, so there is nothing to rename. Other files needed renames such as receiptDetailView to receipt_detail_view, but this one does not. I leave the decoration's arithmetic, the position-below-3 check and the comments alone. Only the source of each id changes.

I still need to check that fragment_videos and both dimensions are really declared in the module that generates com.hhyu.neuron.R. If they are not, the build fails. A rendering or screenshot check of the video grid, confirming the first-row top spacing and the side insets, would show the behaviour is unchanged.